Creating a particle effect with an id that belongs to no known group only logs "particle ... is not exist!" and leaves the effect half-built. Moving, drawing or releasing it afterwards throws a null pointer exception and takes the game down. An unknown id should simply show nothing, and every later call on that effect should be a harmless no-op.

Right now the constructor looks up the group name. When the lookup returns null, it logs and skips the whole else branch, so both `effect` and `owner` stay null. But `setPosition`, `draw` and `b()` all call straight into `this.effect`, and `draw` also reads `this.owner.attrFlags`. Any caller that treats the result as an ordinary effect crashes on the first move, frame or release. The listener callbacks probably touch `owner` as well, though I still need to check that.

I want an early return on a null `effect` in the three methods that use it. I also want `owner` set before the group check, so it is never null no matter what id comes in. Throwing from the constructor or returning a sentinel would push the problem onto every caller, and an inert object already fits the "only logs" behaviour. `playMode` and `loopsLeft` can stay inside the else branch, because nothing runs without an effect. A test should start the host, build a component's effect with an id such as 9999, then move it, draw it with a null batch, fire completion for attribute 16 with both the owner and null, and release it. No step may throw.